Several view classes, BaseVideoPlayerView among them, build their lazily created views through opaque helpers, al.e_2 and al.f.a(3, …). Readers cannot tell what kind of lazy that is or what mode it runs in. The lazy fields should use the standard Kotlin lazy API with an explicit, readable mode, and behave the same as today.

BaseVideoPlayerView holds playerViewLazy as an al.e_2 and fills it in the constructor with f.a(3, new PlayerViewFactory(context)), so the player view is built only on the first getPlayerView call. The integer 3 is a magic value, and the types say nothing. The same pattern appears in VideoActionsLayout, TopicProgressView, ToolCenterLayout and DailyTaskRewardDialog. All of them are moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so I will do the same here for consistency.

I map 3 to NONE. That is probably the mode's ordinal-plus-one, and it fits views that are only touched on the main thread. I still need to confirm it against al.f before trusting it. The field type changes to Lazy, so any caller that reads playerViewLazy as e_2 needs updating. The al imports go away. A test should check that PlayerViewFactory runs only on the first getValue() and that later calls return the same instance.